The in-app page that shows the user agreement, privacy policy, third-party SDK list, personal information list, deregistration notice and ICP filing info is opened through a one-letter method, `d`. Nobody can tell what it does. Every screen that opens these documents should use one clearly named entry point that takes a title and a URL.

Every screen that shows a legal or informational document calls YhxyWebShowActivity.d with a context, a title and a URL. The settings screen uses it for the third-party SDK list, the personal information list and the deregistration notice; the About page, the login screen and PrivacyUpdatePopup use it for the rest. The name `d` says nothing, so anyone reading these call sites has to open the activity to learn that it launches a titled web page. I am writing YhxyWebShowActivity in com.dalbelia.yhxy with a static `start(Context, String, String)`. It puts "title" and "url" extras on the intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In init it sets tv_title, wires btn_main_left to finish, and loads the URL in a WebView with JavaScript on.

I am not keeping `d` as an alias next to `start`. That would leave two entry points, and callers would keep using the unclear one. So every caller moves together: SettingActivity, AboutActivity, LoginActivity, PrivacyUpdatePopup, and probably others elsewhere. Each of them still needs a check that its import resolves to the new package. The popup case matters because its context may not be an Activity, and the flag guard covers that. A test should check that `start` builds an intent with both extras and adds the new-task flag only when the context is not an Activity.